The trade function edit screen has been reworked: its list adapter, grid adapter, edit-mode flag and selection set now have new names. The list item click listener still uses the old names, so it no longer builds. It needs to follow the screen's current fields while keeping exactly the same select-or-open behaviour.

Right now the listener takes the tapped function from screen.adapter.items. When screen.editMode is set and the item is not already selected, it adds its id to screen.selectedIds and flags the matching entry in screen.functions. It then returns early if screen.recyclerAdapter is null, and otherwise refreshes both adapters. Outside edit mode it opens the function by id. None of that logic is wrong. The screen simply names these fields differently now: listAdapter, gridAdapter, editing and selectedNames. The grid's click listener is being moved to those same names, so renaming the references here is the whole job. Keeping the old names as aliases on the screen would only hide the rename.

One thing needs checking. The set is now called selectedNames, but I still store getFunctionId() in it. The grid listener removes values that come from its names list, so both lists must hold the same kind of value. A test should pin down four things in edit mode: an unselected item is added only once, the entry is flagged, both lists refresh, and with a null grid adapter the item is still added and flagged without any refresh. It should also check that outside edit mode the function at that position opens.